In the Relationship Designer, choosing a different parent or child entity after mapping keys keeps the old rows in the key table, so the new relationship gets keys that belong to the earlier pair. Also, editing a relationship that drops foreign keys leaves the child entity's box too tall. Both should stay consistent.

Today jTabbedPane1FocusLost just copies the combo selections into parent and child and goes on, so whatever was typed into tbl for the earlier pair survives. If I map "cid" for Entity1→Entity2 and then swap the pair, that mapping is applied to the wrong entities. I only want to reset the table when the selection really differs from the stored parent or child. Clearing on every focus loss would wipe a valid mapping when the user just moves between tabs. Resetting the row count to 0 and then back to 25 empties every cell and keeps a blank grid. In edit mode the combos are disabled, so the check should never fire there. I still need to confirm that parent and child hold the opening selection before the first focus loss.

In the edit path, each removed key is dropped from temp.Fkeys, but temp.height never shrinks. Keys are re-added afterwards under the same rules as a new relation, and each add grows the box by 10. I'll subtract posdelete.size() * 10 right after the removals so the two balance. Tests should check that a swapped pair gives empty key_parent and key_child and leaves Entity1 with no Fkeys. They should also check that an edit keeping one key leaves Entity2's height where it was.